In the multiple-choice contact book view, a detail row can be toggled from two click handlers: one on the row and one on the choice control in `bindDetailItem`, which also shows a toast with the contact's name. Each handler has its own copy of the same toggle logic, and the copies already differ slightly in which contact they hand to the item listener. Both paths should select or unselect the same contact and its subtree, refresh the select-all state and the total, and notify the listener identically, with that behaviour defined in one place.

Right now each of the two `onClick` handlers runs the whole sequence inline. If `item.isChoiced` is set it calls `unselectContact`, otherwise `selectContact`. Then it calls `updateAllChoiceState(currentContact)` and `updateChoiceCount()`, notifies `detailAdapter`, and passes a contact to `detailItemListener.onItemClick`. The first handler passes `item`. The one in `bindDetailItem` toggles `item` but passes `(Contact) choiceView.getTag()`. Any future fix to this sequence would need to be made twice, and the copies have already drifted.

I'll move the sequence into one private method on the adapter, `toggleItem(View, Contact)`, and call it from both handlers. The toast and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay in the handlers, since they are not part of the toggle. The explanatory comment moves onto the new method. For the choice control I'll pass `(Contact) choiceView.getTag()` as the single contact, so toggling and notifying use the same object. That is only equivalent to today if the tag holds the row's `item`. It probably does, but I still need to check where `choiceView`'s tag is set. If the tag could be missing or hold something else, passing `item` would be the safer choice. A mismatch would otherwise toggle the wrong contact, or fail if the tag is null.

Tests should check that tapping the row and tapping the choice control give the same result. Each tap should flip `isChoiced` across the contact's subtree, update the select-all state for `currentContact` and the count, and call the listener once with the toggled contact. A second tap should undo the first.